ArchiveCollector has a few confusing names that make the archive search code harder to read. The loop variable over search results is misspelled as "responce". One cover fallback is called "cover2", which says nothing about what it holds. The query parameter of getFromTermIds is called "page" even though it carries the search query. Rename these so the code reads honestly, with no change in behaviour.

Each name I'm changing misleads the reader in its own way. The loop over response.docs binds each element to "responce". That is a misspelling, and it also sits right next to the real `response` variable, so the two are easy to mix up. Each element is a search doc, so `doc` is the honest name. In the cover lookup, "cover2" holds the file whose format is "Item Image". It is only used as the fallback when no "JPEG" file exists, so I'll name it `itemImage`. In the Retrofit interface, getFromTermIds annotates its argument with @Query("q"), yet the Kotlin parameter is called `page`. That suggests pagination where there is none. Naming it `q` matches the query key.

These are pure renames. Nothing changes in the @Query("q") annotation or the URL, and the null-skip and per-identifier thread logic stay as they are. The cover order also stays the same: JPEG Thumb first, then JPEG, with Item Image as the fallback. Kotlin callers probably pass the getFromTermIds argument positionally, but I should check for any named-argument call sites. Only this file changes, but its callers need a quick look too. No new test is needed. Existing behaviour, such as the same search URL and the same cover selection, should simply still hold.